The permission check that runs before opening the QR/barcode scanner in YinJianGuanli uses confusing local names: `cha`, `string` and `stringss`. It is hard to tell which one holds a single permission, which holds the list of missing permissions, and which holds the array passed to the request. Rename them so the method reads clearly. The behaviour of the method must stay exactly the same.

Right now the method loops over the `perms` array, which holds the write-storage, camera and vibrate permissions plus one more. Each entry goes into `cha`, and any entry where `ContextCompat.checkSelfPermission` returns -1 (denied) is added to a list called `string`. If that list is empty, the method starts `CaptureActivity` with `REQUEST_CODE`. Otherwise it turns the list into `stringss` and calls `ActivityCompat.requestPermissions` with `REQUEST_ERWERMA_CODE`. The logic is fine. The trouble is that a list named `string` looks like a single String, and `stringss` says nothing about what it holds.

I'll rename them to `perm` for the current permission, `applyList` for the permissions still to request, and `applyArray` for the array passed to the request. The names match what the Chinese comments already say. I'm leaving everything else alone: the -1 comparison, the log text, the request codes and the control flow. Using `PackageManager.PERMISSION_DENIED` instead of -1 is tempting, but the existing comment already explains the value, so it stays out of a pure rename. All the names are method-local, so nothing else in the project needs to change. The only check needed is that it compiles and that scanning still opens directly when every permission is already granted.